SettingActivity carries its own private helper for quietly closing streams and readers. Other classes carry the same helper, or inline try/close blocks, and there is already a private copy in FileUtil. This duplication should go: all of these places should close their streams through one shared helper. Closing behaviour must stay the same, with null handled and IOExceptions on close ignored.

Right now SettingActivity defines a private static closeQuietly(Closeable). It checks for null, calls close(), and swallows IOException. The method is called in the finally block of one method that closes an inputStream, and in four reader methods that close localBufferedReader. FileUtil already has a closeQuietly(java.io.Closeable) with the same null guard, but it is private. openCVJni has a version without the null check that prints stack traces. ScanLocationService writes out two try/close blocks by hand. My plan is to make FileUtil.closeQuietly public and point every caller at it. Then I delete the local copy and the now-unused java.io.Closeable import from SettingActivity. I prefer this to keeping the per-class copies because FileUtil's version already checks for null, so callers can pass a possibly-null stream without wrapping it in their own check.

For SettingActivity nothing changes: the two helpers do the same thing. In openCVJni the shared helper stops printing a stack trace when close fails. Because it tolerates null, the caller's own null checks in finally can go. The `fos = null` in the catch can also go, although the shared helper doesn't guard against a double close. I still need to check whether SettingActivity already imports FileUtil. A test should check that a null argument is a no-op and that an IOException thrown from close() is swallowed.